The tests in TransportMonitoringServiceTest can interfere with each other. When one test sends an exchange to echo-se, that exchange may still be in echo-se's queue when the next test runs, so queue-size assertions see leftovers. Each test should start with echo-se's queue empty.

The test class uses one TransportMonitoringService on the client at port 7700. It can read queue sizes per transporter through getQueueCurrentSizes("local"). A test such as readsTransportersAndQueueSizes probably sends an exchange to echo-se, and the exchange is processed asynchronously. Nothing waits for the queue to drain, so the next test can start while echo-se still holds an exchange. Its size readings then depend on timing and on test order.

I'll add a JUnit @After method that polls the "echo-se" entry of the local queue sizes until it reaches 0. It sleeps 50 ms between polls and stops after 100 attempts, so a stuck queue cannot hang the build forever. Cleanup belongs in teardown rather than as extra steps inside each test, so every test, including future ones, leaves the queue clean. If the loop runs out of attempts it gives up silently, and the next test's assertions will report the problem. The @After hook needs the org.junit.After import.